The trips screen carries several throwaway local variables that are assigned once and used on the very next line. One is the trip result list in each of the three response handlers. Another is the package URI in the battery-optimisation dialog. This adds noise and static-analysis warnings for no benefit. I want these one-shot temporaries gone so the handlers read directly. Behaviour must not change: the list is still cleared and refilled in place, the empty-list check still works, and the settings intent still targets this package.

In TripsActivity, each of the three trip response handlers clears its backing list when getSuccess() is 1. The lists are tripList, tripListTypeTwo and tripListTypeThree. Each handler then stores tripResponse.getResult() in a local newData and passes that to addAll on the next line. The battery-optimisation dialog's onClick does the same thing: it builds a Uri from "package:" plus getPackageName(), keeps it in a local, and hands it to intent.setData. None of these locals is read again, so they are pure indirection and the likely source of the "redundant local variable" inspection warnings.

I'll pass the expression straight into the call: addAll(tripResponse.getResult()) and setData(Uri.parse(...)). The main thing to keep is the clear-then-addAll pattern. The comment on the first handler says the adapter holds this same list instance, so I must not replace it with reassignment to a new list. Inlining keeps the evaluation order the same: getResult() is called after clear(), exactly as now. If getResult() can return null, addAll throws just as it already would, so this doesn't fix or worsen anything there.

The same cleanup belongs in the sibling files. The vehicle adapters' onCreateViewHolder methods can return the new holder directly. VehiclePaySlipActivity's item click can put resultList.get(position).getId() straight into the extra. Once the List declarations go, the java.util.List import in TripsActivity may become unused, which is worth checking. There is no new logic to test. A quick check that each trip tab still fills, shows txtNoData on an empty success, and opens the battery settings for this package is enough.